getJson in GetJsonDataUtil opens an asset through a BufferedReader and never closes it, on success or on an IOException. Each call therefore leaks a stream. The reader should always be closed once it has been opened. The return behaviour should stay as it is.

Right now getJson gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It reads line by line into stringBuilder, joining lines without newlines. An IOException is caught, its stack trace is printed, and whatever text was read so far (or "") is returned. The reader is never closed, and the doc comment says so outright. Every call, and every read that fails partway, leaves an asset stream open.

I'll wrap only the read loop in an inner try with a finally that calls bf.close(). The reader is created before that try. If open fails, nothing was opened and there is nothing to close. The outer catch still handles IOException from open, readLine or close, so callers see no change in what comes back. Try-with-resources would do the same job, but it would reshape the method more than needed; it may also depend on the project's minimum Android level, which I would have to check. I'll update the doc comment to say the reader is always closed once opened. A test should confirm that the same concatenated text is returned and that close is called, including when readLine throws partway through.